When a calendar entry's date is not in day/month/four-digit-year form, its row in the calendar list does not fully reset. A recycled row can still show the previous entry's badge, year, subject, date, remarks and link icon. Every row should show only its own entry.

In onBindViewHolder the adapter parses the entry's date string with a dd/MM/yyyy SimpleDateFormat. All binding work sits inside the try block. That includes the weekday badge, the year, and probably the subject, date and remarks texts, plus the link icon's visibility and click handler. When parse throws ParseException, the catch only prints the stack trace. The ViewHolder is recycled, so the row keeps whatever the last bound entry left in those views.

I'll make the catch a full fallback rather than restructure the try block. It clears tvDateTag and tvDateYear, fills tvSubject, tvDate and tvRemarks from the model, and sets ivWebview to GONE. With the icon hidden, the stale click handler can't be reached, so it doesn't need resetting. The comment above the try should describe this new behaviour. NewsAdapter's catch does the same clearing of badge, year and icon, and a test already pins it for an undated news row: the badge is empty and the icon is GONE. A similar test for an undated calendar entry would also check that the subject and raw date text appear.